Some screens, such as the mode screen that opens from an Explore topic, use Retrofit API interfaces that return RxJava 3 types. The shared Retrofit setup only handles RxJava 2 return types and suspend functions, so those calls cannot be built and the screen never loads its layout or modules. RxJava 3 return types should work alongside the existing ones.

The `retrofit` helper in `NetworkModule` builds every Retrofit instance from the same chain. It uses the optional kotlinx converter for @Serializable bodies, Gson for everything else, and only `RxJava2CallAdapterFactory` for call adapters. Any service method that returns an RxJava 3 `Single` or `Observable` therefore has no matching adapter. Retrofit probably fails when the service method is resolved, which would keep the mode screen from ever fetching its layout.

I'll register `RxJava3CallAdapterFactory` right after the RxJava 2 one rather than swapping it in. Existing RxJava 2 services still depend on the old adapter. Each adapter factory only claims return types from its own package and returns null otherwise, so keeping both does not change which adapter serves existing calls. Suspend functions are handled by Retrofit itself and stay unaffected. The KDoc should say that RxJava 3 is now supported. The build needs the rxjava3 adapter dependency, which I still need to check in the module's Gradle file. A Robolectric test should open `ModeActivity` as Explore's `onTopicClick` does, serve the explore layout with two content shelves, and assert that both shelf titles appear.